Market "mk_op" requests are turned away by the handler when the installed market's version code is below 2000000, so they never reach its launch path. Separately, search keywords containing spaces, "&", "#" or non-ASCII text produce a broken search link, and a missing keyword becomes the word "null".

In canHandle, when the OAPS host is "mk_op" and PackageInstallUtils reports a market version code below 2000000, the method returns false. That drops these requests before any of this handler's launch logic can run. I want the handler to claim them, so that branch returns true, still calling TraceWeaver.o(162764) before the early exit. The launch side probably needs to cope with an old market for this host, and that still needs a look. The preceding comment should match the new result. Every other host keeps going to DefaultLaunchHandler.canHandle.

In the search branch, kw is concatenated raw into the "market://detail_search?keyword=...&packagename=..." string. Any "&" or "=" in it corrupts the query parameters, and a null kw becomes the literal "null". I'll wrap it with Uri.encode and use an empty string for null, so the market app decodes the keyword back unchanged. pkg2 stays unencoded here. Tests should cover an old-market "mk_op" canHandle returning true, and a keyword with spaces, "&" and Chinese text surviving round-trip through Uri.getQueryParameter. A null keyword should yield an empty value.